The shared HTTP client logs every request and response body, which is noisy and costly on a phone, and we don't want it. A login token already set on a request's header also survives, so an old value can go out. Every request should carry the currently stored token, and the client should do no body logging. A malformed backend address should still fail at startup.

Right now the OkHttp builder adds the token interceptor, then the backend interceptor, then an HttpLoggingInterceptor at BODY level with TOKEN_HEADER redacted. The token interceptor only writes the header when a token is stored and the request has no TOKEN_HEADER yet. Because of that, a header set earlier, perhaps by a call site or a retried request, wins over what preferenceHelper holds. I'll make the interceptor always set the header whenever the stored token is non-empty. When no token is stored, the request passes through untouched, so a caller's own header still goes out. I'll drop the logging interceptor and its import instead of lowering its level, since we want no request logging from this client. I'll also remove the explicit retryOnConnectionFailure(true). As far as I recall, that is OkHttp's default anyway, but that still needs a check against the version we use. The timeouts stay as they are.

For the server override, HttpUrl.get already throws IllegalArgumentException on input that isn't an http(s) URL. So the null check and my hand-built message can go. Blank or missing values still return null. The exception text then comes from OkHttp rather than naming API_SERVER_PROPERTY. Tests should pin down three things: a request carrying a stale TOKEN_HEADER leaves with the stored token, a request with no stored token keeps its own header, and a malformed api.server still throws IllegalArgumentException.